Tests that drive the app through the Screen helper can read words, tap controls and type into fields, but they have no way to press the system back button. I want tests to be able to press back and learn whether the app then closes, so back navigation is covered.

Today Screen keeps only the root LayoutNode, and openApp builds MainActivity with Robolectric, settles, and hands back a Screen over activity.composer.root. The activity is dropped at that point, so a test cannot reach it to send a back press. I will keep the activity on the Screen that openApp returns, and have the new back method call onBackPressed, settle, and report isFinishing. onBackPressed is deprecated, so the method needs a suppression. I am keeping it over the newer dispatcher because it drives whatever back handling the activity has registered, and the result is what matters to a test.

A Screen built straight from a LayoutNode has no activity, so back would throw there. That is acceptable because only openApp screens should be navigated. Tests should check two cases. Back on an inner view returns false and the screen words change, and back at the top level returns true.